The payment code in the registration record screens uses throwaway local names such as fee1, fee0 and ttt for the fee and the amount sent as txnAmt. That makes the unpaid-order payment request hard to read and check. Rename these locals to say what they hold, with no change in behaviour.

In run(), the detail screen for unpaid registrations takes bean.getCliniclocalregistfee(), parses it as a Double and multiplies by 100 to get cents. It then rounds with Math.round and appends the string as the txnAmt query parameter on the appConsumeAction.do request. The logic is fine. Only the names get in the way: fee1, fee0 and ttt say nothing about the string fee, the scaled amount or the value that becomes txnAmt. The confirm activity's run() builds the same request with equally vague names (d, str), and it has generic locals elsewhere too. I'm giving both screens the same names so they read alike.

I'm renaming only: fee, amount and txnAmt, with txnAmt matching the parameter it fills. Pulling the shared request building into a helper would be a refactor across both activities, and that is beyond this task. Behaviour stays exactly as it is, including how parsing and rounding handle fees with fractional cents. Any test should pin the URL built for a known fee and check it is unchanged.